The moment-list screens have each drifted onto their own copy of the item-callback interface. The copies sit in different packages and use different method names for the same two actions, and the playback helper is called under several different names. The topic-detail adapter needs to use the single shared listener contract, so that all moment lists behave consistently and compile against one definition.

Right now this adapter imports MomentItemListener from a package of its own. Its anonymous listener overrides onContentAction and routes that to CallStatusHelper.handleMoment. The other moment adapters and fragments each have a different variant: onItemAction, onMomentAction, onPlayClick, and helper calls like handleMomentAction or play. The fix is to move everyone onto the listener package's MomentItemListener. For the record action it exposes onRecordClick, and that calls CallStatusHelper.playMoment. I'll change the import and the override here, and the sibling files get the same treatment. The level-config lambda returns B_2.a as its Unit result. Its purpose is unclear, so I'll return kotlin's Unit.INSTANCE instead, which is what the Kotlin-typed callback actually expects.

I only touch the record callback here. If the shared interface also declares onContentClick, this adapter's implementation still needs a look. A compile across all adapters is the real check. A test should confirm that tapping the record control calls playMoment with the bound MomentInfo, and that the level icon still updates when the config callback fires.